When fetching or registering the FCM push token fails, the supplied callback is never told. The code builds an error object and then discards it, so callers of the push-token flow wait forever and cannot show an error or retry. Every failure path should report back to the callback with a null token and a meaningful error, just as the success path reports the token.

In the token-handling code of class uPqPQbQaPw, the success path calls callback.onPushTokenUpdated(token, null). Each failure branch, though, just constructs a SendBirdException and does nothing with it. That covers a failed task that has an exception, a failed task with no exception (the "FCM token access failure." case with code 800220), the branch that uses GMwojjArYs as the message, the final else when the token is unusable, and the catch block that reports the throwable to ExceptionReporter. The fix is to pass each of those exceptions to callback.onPushTokenUpdated(null, exception). I keep the existing messages and codes as they are.

I won't add a separate error callback or rethrow. The callback interface already carries an exception argument, and the success path already uses it, so delivering errors through the same method is consistent. Null checks matter here. Most failure branches already sit inside "if (callback != null)", but the trailing else has no guard. I'm turning it into "else if (callback != null)" so a null callback doesn't cause an NPE. The GMwojjArYs branch probably sits inside a guard too, but I need to confirm that. Tests should check that each failure path (task exception, missing exception, empty token, thrown error) calls the callback exactly once with a null token and the expected message and code, and that a null callback never throws.